On the mall tab, the "全部" tag shows a single flat list of goods. The sort tabs for all, fine (精选), new (新品) and hot (热门) goods are missing, and so are the lists they should switch between. Under "全部", the mall should show a pager with those four tabs, each listing the matching on-sale goods, and tapping a good in one of them should open its product details. Picking any other tag should hide the pager and show that tag's narrowed list, as it does today. Without this, users cannot browse the featured, new or hot goods from the mall home.

Right now the mall fragment shows the kind tabs in mall_king_recycler and one goods list in mall_main_goodsRecycler inside the refresh layout. The existing test opens MainAppActivity, taps the bottom-navigation mall item, waits for the MallFragment view, and then waits until the goods adapter holds every on-sale good and the tag recycler has three tabs. After that, tapping "新品" narrows the list to two items. Nothing drives the mall_vp2 pager or the mall_tab_layout TabLayout, even though the layout probably already contains them inside a goods-list cell.

What is missing is the wiring. The fragment holds a MallTabAdapter field, but the pager and its tabs are never connected to it. My plan is to bind the cell containing mall_vp2 as CellMallGoodsListBinding, give the pager a MallTabAdapter built from the fragment, and attach a TabLayoutMediator that labels the four positions "全部", "精选", "新品" and "热门". The fragment already has vpStatus and an event handler for message 9510000, which carries the tapped tag's position. I will set vpStatus to 0 for position 0 and to 1 otherwise, then call a small showGoodsList that shows the pager cell and hides the refresh layout under "全部", and does the reverse for any other tag. That reuses the existing tag event rather than adding a second listener on the tag recycler, and it keeps the narrowed tag list working unchanged. What MallTabAdapter's pages actually load still needs checking: each page should filter the on-sale goods by isFine, isNew or isHot, or show all of them on the first page.

The tests must change because under "全部" the goods now live in the pager, not in mall_main_goodsRecycler. I will pull the activity setup into an openMall helper. I will also add goodsNamed(flag), which reads the server's goods table, keeps the rows with isOnSale true, optionally requires the given flag to be true, and returns their names. The first test then waits for three tags and for every on-sale name to be findable inside the pager. After tapping "新品" it still expects two goods including "蓝牙耳机 Pro". It should also assert that the first on-sale name is no longer found in the pager, which shows the pager was hidden rather than merely covered.

A second test drives the sort tabs. For tabs 1, 2 and 3, mapped to isFine, isNew and isHot, it clicks the tab view. It then waits until the pager's currentItem matches, every flagged name is visible, and no unflagged on-sale name is visible. That last condition matters because ViewPager2 keeps neighbouring pages attached, so a page's text could leak in from an adjacent tab. If the offscreen limit keeps sibling pages in the hierarchy, this check will fail, and I will have to look at how findText treats detached or offscreen views.

Finally, the second test takes the first hot good, walks up from its text view to the row whose parent is a RecyclerView, and clicks mall_goods_item on that row. It then expects awaitNextScreen to report ProductDetailsActivity. This confirms that the pager's item layout carries the click target and starts the details screen.

Edge cases include a flag with no matching goods, where the "shown" list would be empty and the first-element lookup would fail. The test assumes the fixture has at least one hot good. The fragment also needs to call showGoodsList once after setup, so the initial vpStatus value is reflected before any tag event arrives. Whether vpStatus starts at 0 still needs a look.